The utility classes under com.galveto.jian.utils have names that say nothing about what they hold. AppHelpers actually supplies the ObjectBox query builder (queryFor) and the Rx scheduler wrapper (applySchedulers). VideoUtils is where callers get the shared BoxStore, and it also saves the comment reminder count. Anyone reading PlaylistLoader or the fragments has to open these classes to learn what they do. The classes should be renamed after what they actually do. Every caller should be moved to the new names, and behaviour must not change.

PlaylistLoader uses two of these helpers. After parsePlaylist it calls VideoUtils.getBoxStore().boxFor(HLS.class).put(task), so the task's segments are stored before onPlaylistUpdated fires. It also calls AppHelpers.queryFor in two places. One looks up a TSKey by absolute keyUrl so a stored key can be reused. The other dedups TS segments by url plus the savePath built from task.savePath and the MD5 of task.fileName. Neither name tells a reader that these are database and scheduler helpers, and the same imports are spread across the fragments, MainActivityObserver and other places.

I'm going with straight renames: AppHelpers becomes RxSchedulers, and VideoUtils becomes BoxStoreHolder. The other option would be splitting the methods into new classes. I'm avoiding that because queryFor sits next to applySchedulers and saveCommentReminderCount sits next to getBoxStore, and moving them apart would make every call site change in a different way. A pure rename keeps each call site a one-token edit. The query chains, put calls and the order of operations in PlaylistLoader stay exactly as they are.

Every importer has to move together, or the build breaks. That includes DownDetailFragment, MainActivityObserver, MenuUserFragment and whatever else still refers to the old names. A few of those files are also moving to the bus package's names (EventBus, bus.annotation.Subscribe and Tag), so those need updating in the same pass. Since nothing functional changes, the main check is that the project compiles with no leftover references. A playlist-refresh test should still show that a repeated segment URL for the same task isn't inserted twice and that a key URL already stored is reused.